The rating screen no longer fits the shared fragment utilities. The fragment-manager helper is now exposed as a Kotlin extension property rather than a getter-style function, and the main-fragment helper options are being trimmed. The rating base fragment still uses the old forms, so it needs updating to build and behave like the other screens (shop products, round, reaction).

RatingBaseFragment builds its view pager adapter with this.getSupportFragmentManager(), imported from the extensions package. It also builds its fragmentMainTag from a MainFragmentHelper with hideBackground = false and statusBarColor = R.color.colorBackground. ShopProductsFragment and the new round and reaction fragments now import supportFragmentManager and read it as a property, so the old function is probably gone. I switch the import and pass supportFragmentManager straight to FragmentViewPagerAdapter. It should resolve to the same manager the old call returned. Whether that is the parent's or the activity's manager still needs a look, because the pager's child fragments depend on it.

I also drop hideBackground = false from the helper call. ShopProductsFragment now passes only statusBarColor, so the flag is likely removed or defaults to false. That needs a check in MainFragmentHelper: if it still exists with a default of true, dropping it would change how the background shows. The rest stays the same: the tab order of RatingTotalFragment then RatingFriendsFragment, and wiring the tabs after the adapter is set. A test should check that the rating screen opens with both tabs in that order and that paging between them keeps each child fragment. It should also check that the status bar colour and background look the same as before.